The proxy/clash manager has fallen out of step with the core it wraps. It still calls core operations under old names and shapes (group listing, health checks, selection and reset, the active-profile preview lookup), and its delay and health-check methods accept nullable names and URLs the core no longer takes. Screens that need tunnel mode, traffic, providers, connections, rules, log streaming, hop probing or service start/stop have no way to reach them through a manager instance. Bring the manager back in line with the core and give callers one place to reach these operations, keeping today's timeouts and change notifications.

Today the companion's group-name lookup calls queryAllProxyGroup. healthCheckProxy takes a proxy and a URL and runs healthCheck inside withClash under a 5000 ms withTimeout. healthCheckProxyDelay builds its own availability test through sendProxyAvailabilityTest, with TCP and HTTP timeouts taken from kotlin.time seconds. resetProxySelection calls resetSelection, selectProxy calls a core selectProxy, and the preview lookup reads queryActiveProfileUuid as a non-null string. Several of these take nullable proxy, url or group arguments. Those core names and signatures no longer match what the core exposes, so these are the calls I have to rewrite.

I map each call to its current counterpart rather than wrapping the old names. Group names come from queryProxyGroupNames, which probably returns nullable elements, so I add filterNotNull at both call sites: the companion lookup and the full group load that feeds createProxyGroupFromCore. healthCheckProxy becomes group-and-proxy and hands off to healthCheckProxyAction. healthCheckProxyDelay hands off to healthCheckProxyDelayAction, which tests the proxy and then reads the recorded delay. That moves the per-stage timeouts out of this class, so the seconds import can go. Both keep the outer 5000 ms withTimeout, and on expiry they still throw TimeoutCancellationException to the caller. Reset goes through resetSelector and selection through patchSelector. Both still notify only when the core reports success, and reset still passes an empty proxy name. The preview value may now be null, so the chain becomes a safe call before takeIf(isNotBlank). A malformed non-blank id still makes UUID.fromString throw, as the existing comment says. I tighten proxy, url and group to non-null to match the core, and callers that passed null will need a look.

For the missing surface, the core's own client could be called straight from the UI, but that scatters withClash and its serialisation around. Instead I add thin instance methods that delegate through withClash, or to the companion where a companion version already exists (group names, proxy health check, override query). queryProxyGroupSummary converts through createProxyGroupFromCore, passing null as its third argument the way the full group load does, so callers get app ProxyGroups. Core calls that return nullable strings (top connections, rules, hit and miss stats, hop probes) get orEmpty so screens don't deal with null. queryConnectionsPaged, resolveProxyServer, cloudflareColo and queryTrafficSnapshot keep their nullable results.

Defaults need fixing in one place. The rules page size becomes a private constant of 100 and the stats limit a private constant of 10. probeHop fixes three probes at 2000 ms each, which I note in its doc comment. Service start and stop delegate to the context extensions so callers don't need the context themselves.

Several of the delegated names (patchOverrideAction, loadConfigAction, closeConnectionAction, cloudflareColoAction, runUpdateProvider) have to exist with these exact signatures in the core client or its helpers, and I still need to check them. The ILogObserver import ties log streaming to the service's remote interface. Config editing also needs to write back to the right place for imported versus other profiles, which the ProfileManager write helper handles.

Tests should pin down the following. Null group names are dropped. A null or blank preview value yields the early-return path and not a parse. Select and reset notify only on true, and reset sends an empty proxy name. The rules and stats defaults are 100 and 10. probeHop asks for 3 probes at 2000 ms and returns an empty string when the core returns null. Both health checks still end with TimeoutCancellationException after 5000 ms.